The fragment hook that the main activity calls when Back is pressed is named shouldShowTitle, and a second hook named handlesBack is not what Back consults. Both names mislead anyone reading or overriding fragments. The names should say what each hook really does, with no change in behaviour.

When Back is pressed and the back stack is not empty, EniStation calls currentFragment.shouldShowTitle() and pops only if it returns true. In WebViewFragment2 the override calls super, shows the support action bar again when bundle_action_bar_hidden_id is set, and always returns true. Nothing in it is about titles, so the name alone is the problem. I am renaming the BaseFragment method to onBackPressed and handlesBack to showsUntitledActionBar. A second, correctly named method that delegates to the old one would leave two names for one hook. Every override has to move in the same step, including the final ones here and in RegistrationFragment, or its @Override no longer compiles.

I also need to update the comment in newInstance that refers to the old name, plus any callers of handlesBack, which still need a look. Because the support Fragment probably has no onBackPressed of its own, the new name should not clash. A test should confirm that behaviour is unchanged. With the flag false, Back pops. With the flag true, the action bar reappears, and the cast assumes an ActionBarActivity host.